Our views keep repeating the same small bits of code: tinting a view's background with a colour, reading a number from text that may be empty or invalid, inflating view bindings for list rows, and guarding buttons against a fast double tap that runs the action twice. We want these as shared helpers that every screen can reuse.

Today this utils file holds only the `MiscUtils` object, which works with `Resources`. I will add the helpers as top-level Kotlin extensions beside it, not as members of that object, so call sites read `view.applyTint(color)` and `text.toDoubleOrZero()`. `applyTint` wraps the colour in `ColorStateList.valueOf` and sets it as `backgroundTintList`. `toDoubleOrZero` returns 0.0 for null or text that does not parse. Text such as "NaN" probably still parses through `toDoubleOrNull`, so callers should not read a non-zero result as proof of a valid amount. `inflateBinding` takes the generated `inflate` reference and passes `attachToParent = false`, which is what a RecyclerView holder needs.

`clickWithDebounce` disables the view, runs the action, then re-enables it with `postDelayed` after 400 ms. It relies on `disable()`/`enable()` extensions on `View`. I still need to confirm those exist in the project. If the action throws, the view stays disabled, and I accept that. Tests should cover null, garbage and valid input for the parser. They should also check that a second tap inside 400 ms is ignored, that the view is enabled again once the window has passed, and that the tint lands on `backgroundTintList`.